The game-state code for the betting round is hard to follow because many names say something other than what they hold. The betting state is called "Aces". The raise and call requests are named as stay and hit. The total staked this round is called totalWon. The flag for a pushed result is called bonusFlag. The public bet-text accessor is called getScoreText, and the win-sound helper is called playClick. Please give these names that match their meaning, so the code can be read without the comments translating it. Gameplay and existing save files must keep working exactly as before.

GamePlay runs the round as a small state machine over int constants, with a set of boolean flags and counters. Many of these names do not fit what the code does with them. State 0 is named Aces, yet it is the betting state: it is the only state that accepts chip drags and deal requests, and the comment next to it has to add "(betting)". stayRequested places a second wager equal to the first, which is a raise. hitRequested reveals the third card without one, which is a call. secondHand marks that the raise was placed. pendingExit is set by buttons 1 and 4 and means a deal was requested. roundStarted is set only inside settleBets, so it really means the round is settled. bonusFlag is set for consecutive ranks and for the pair case that returns the stake, so it means a push. totalWon adds up stakes deducted, not winnings. playClick plays the win sound.

None of this is a runtime bug. It is a reading problem: every comment has to explain the name beside it. I want each name to say what it holds: Betting, raiseRequested, callRequested, raised, dealRequested, roundSettled, isPush and totalStaked. The helper becomes playWinSound, and the local in loadGame becomes header, since that is what the first int is. The public getScoreText becomes getBetText. GameEngine already exposes a synchronized getBetText that forwards to it, so the caller there has to change too. I also need to search the project for any other callers of getScoreText before I rename it.

I could instead switch the states to an enum, or leave the names alone and add more comments. Comments are already the problem, so adding more does not help. An enum would touch every comparison and is not needed to fix the naming. Keeping the int constants limits the change to pure renames, so the control flow stays exactly as it is.

The one place with real risk is persistence. saveGame and loadGame write and read the fields in a fixed order, and the push flag is written twice to keep the layout. Renaming fields does not change what is written or in what order. I must keep the order and both isPush reads and writes untouched, and not take this chance to tidy away the duplicate, because that would misalign older save files. The header check against 1 stays as it is. The fields are private, so a name I miss fails to compile rather than hiding. The remaining risk is in comments, for example the ones that name getScoreText and playClick, and I update those so they match the new names.

The comments that restate behaviour keep their meaning and just use the new words. Examples are the note that a push gets no win sound, and the one about the bet text showing a doubled bet after a raise. The state-flow description above ToBetween should read Betting throughout.

For tests, I want a save and load round trip, written before the rename and loaded after, that restores the same bet, counters and flags. getBetText through GameEngine should show the doubled bet when raised, for example 50 shows 100. After settlement, with stack 0 empty, it should show the staked total. A push from consecutive ranks should settle at once with no win sound. Requesting a deal from the betting state should still animate savedBet back before checking whether the player can afford it.